The action button view still depends on helpers and state types kept in packages with unclear one- or two-letter names. These are the drawable lookup, the view finder and the alarm, beacon and slider states. The view should use the standard AppCompat drawable lookup and the state types from the car-info package. Its public state setter should accept the slider state type that the rest of the screen now passes around, instead of the older marker type. This keeps the view readable and consistent with its callers, while every state keeps the same visibility and background behaviour.

Today each setup method reaches for backgrounds through DrawableHelper.getDrawable from package D, passing the root's context and a fixed resource id. The hidden-style states use 2131230861, the beacon error state uses 2131230862 and the alarm state uses 2131230863. The view finder is imported from H1, and the states (AlarmState, BeaconAddress, BeaconError, BeaconNoConnection, SliderState, ActionMarker) come from M7. setState takes an ActionMarker, checks it with i_2.g("state", state), and dispatches through a chain where the first matching branch wins.

The need is mostly about where things live. The state classes are now in app.car.info, and the view finder is in views, so the imports have to follow. For drawables there is no reason to keep a private helper. AppCompatResources.getDrawable takes the same context and resource id and gives the view a supported, well-known lookup. I keep the resource ids exactly as they are, so every state keeps its current background. The order of the visibility and background calls also stays the same, and so do the setLoading(false) call and its comment in the no-connection branch.

The setState signature is the part that needs thought. The slider's states are described by ContentObservable, and the new HiddenState implements both ContentObservable and ActionMarker. So the screen's state flow is probably typed as ContentObservable, and the view should take that type directly rather than make callers cast to the marker. I considered keeping ActionMarker and adding an overload. Two overloads would be ambiguous for HiddenState, which is both, and that would push casts onto callers. Switching the parameter to ContentObservable is cleaner. I am also updating the doc comment so it talks about the slider state type rather than ActionMarker.

The edge case is any caller that holds a value typed only as ActionMarker. It would no longer compile, so I still need to look over the call sites and make sure each one passes a ContentObservable. I also want to check that each state class the dispatch chain tests is a ContentObservable. If one is not, its branch can never match, or the compiler may reject the check. The first-match ordering matters for a type like HiddenState that implements more than one interface. The comment about earlier branches winning still applies, and I am not reordering anything.

A test should set each state in turn and pin down the root's visibility and background drawable id. The address, slider and no-connection states should leave the root GONE with 2131230861. BeaconError should leave it VISIBLE with 2131230862, and AlarmState VISIBLE with 2131230863. The test should also check that the no-connection state clears loading, so the root is clickable and focusable again. Passing HiddenState through setState should compile without a cast and exercise whichever branch it matches first.